In the "my follow" list, tapping a row's follow button asks the server and the icon changes to reflect the reply, either followed or not followed. But as soon as that row is rebound, for example when it scrolls off screen and back or the list refreshes, the icon jumps back to the default follow icon, so it no longer matches what the server said. The icon should keep showing the last state the server returned for that user for as long as the adapter lives. Rows the user never tapped should still show the default follow icon.

Right now `onBindViewHolder` always calls `setImageResource(R.mipmap.icon_follow)` on `itemMemberSetting`, and the comment there says so plainly. The only thing that changes the icon afterwards is `AuthorCallback`. When the post to the author endpoint succeeds, it sets `icon_follow` if `data?.type?.name` is "关注" and `icon_followed` in every other case. That result is written straight into the `ImageView` and nowhere else. Once RecyclerView recycles or rebinds the holder, bind overwrites it with the default and the reply is lost.

The fix is for the adapter to remember the last icon per user and for bind to read it. I'm adding a private map from user id string to drawable resource. Bind looks it up with `fansUserId.toString()` and falls back to `icon_follow` when there is no entry. I key by user id rather than position so a remembered state stays attached to the right person if positions shift. I also considered writing the state into the items of `AttentionSuccess`, but that means changing the data model for something only this adapter needs, so I'd rather leave that class alone.

`AuthorCallback` is a nested class with no reference to the adapter, so I'm giving it an optional `onIcon` lambda. It invokes the lambda with the same resource it sets on the view, in both branches of the type check. In `likeNo` I attach the lambda with `apply` when building the callback, storing into the map under `postBy`, which is probably the id string that `likeNo` receives. That key needs to be checked: it must be built the same way as the bind-side key, since both come from `fansUserId.toString()`. A null `fansUserId` would turn into the string "null" on both sides. The error path and the non-success path don't invoke `onIcon`, so a failed request leaves whatever was stored before.

A test should tap follow on a row, feed it a reply whose type name isn't "关注", and scroll the row away and back. It should then assert the icon is still `icon_followed`. It should also check that a "关注" reply stores `icon_follow`, and that an untouched row binds to `icon_follow`.